In the day view, a shift that starts and ends within the same clock hour (for example 10:15 to 10:45) is drawn wrong. The row for that hour shows it as the start of a longer shift. On the following day, the early hours are painted as work up to that hour, as if the shift had run overnight. A short block like this should appear as one self-contained piece in its own hour, covering only the minutes it lasts. It should leave the next day untouched. Shifts that really span midnight should still show as they do now.

The type of each hour row is recomputed on every draw from aktHour and the shift's start and end hours. When the current hour equals stundeObjvon, the row always becomes TYPE_BEGIN, and the later hours continue the shift. Before today's start, a previous-day shift whose start hour equals its end hour is assumed to cross midnight. Hours below stundeObjbisbefore become TYPE_WORK, and the end hour becomes TYPE_END, except at position 1. Equal start and end hours is taken as proof of an overnight shift. That is the cause: a shift like 10:15–10:45 has equal hours but lives inside one hour on one day. There is a TYPE_BEGIN_END drawing branch, but its rectangle scales stundeObjvon and stundeObjbis by maxheight/60, so hour values are used as minute offsets inside the row.

The minutes are what tell the two cases apart. A same-hour shift with start minute strictly before end minute is a block within that hour. When the start minute is equal to or after the end minute, the shift still wraps around. So for the current hour, I check same hour plus minuteObjvon < minuteObjbis first and assign TYPE_BEGIN_END. Everything else keeps falling through to the existing TYPE_BEGIN logic. For the previous-day branch I add the mirror condition, mmvonbefore >= mmbisbefore, as a local flag. The TYPE_WORK and TYPE_END cases then only apply to real overnight shifts, and a short previous-day block leaves today's early rows as TYPE_FREI. Keeping the two conditions exact complements means every same-hour shift is classified one way or the other, never both. In the BEGIN_END rectangle I switch top and bottom to minuteObjvon and minuteObjbis so the rounded block spans just those minutes.

On edge cases: equal start and end minutes in the same hour is not less-than, so it stays on the overnight path in both places. That matches the >= in the previous-day check. The position 1 exception for the 00:00 row stays as it is. I should check that mmvonbefore and mmbisbefore are filled wherever stundeObjvonbefore and stundeObjbisbefore are, since the new flag depends on them.

A test should pin down three things. A shift like 10:15–10:45 yields TYPE_BEGIN_END in its hour and not TYPE_BEGIN in the surrounding rows. The next day's early rows for that shift are TYPE_FREI. A shift like 22:30–22:10, same hour with the start minute later, still shows TYPE_WORK and TYPE_END on the next day.